In some regions, such as Hong Kong English, the futures pages already end a contract's name with its date. The futures results in search then show the date twice. Each result should show its date only once, matching the other regions' titles, so results stay readable and consistent.

The search callback builds a futures title from FuturesContractHelper.getContractDisplayName and then appends a space and four digits taken from the contract id. That matches the "BTC This week 0329" form the comment describes. Where a locale's display name already ends with those same digits, though, the title repeats the date. I prefer to strip the date from the display name with removeSuffix before appending it. Adding a per-locale check, or dropping the appended date altogether, would be worse: the appended date is the five-character tail the history relies on leaving out, so it has to stay. Stripping the suffix changes nothing when the name doesn't end with the date, and it keeps the format identical everywhere.

In the test, I switch the qualifiers to en-rHK and run the "btc" search again with the futures tab selected. I wait for a title that starts with "BTC ". Then I assert that the BTC titles equal the titles the default region gives.